ThreadGuard uses SerialExecutor2's runningThread field and its onTaskFinished method, but SerialExecutor2 names these members differently, so the guard no longer matches its executor. It should claim and release the executor through the members SerialExecutor2 actually has, so serial task execution works again.

Today ThreadGuard's constructor calls getAndSet on thrdGrdSE.runningThread with the current thread. It throws IllegalStateException if the previous value was non-null, so two tasks can never overlap. close() then clears runningThread and calls onTaskFinished so the next task can run. The executor's atomic holder is probably now called reference and its continuation method runNext. I will switch to those names and keep the logic as it is: claim in the constructor, throw if the executor is already held, clear to null before starting the next task. Renaming back inside the executor would clash with the other names being aligned in this pass, so I adapt the guard instead.

Order matters in close(). The reference has to be null before runNext runs, or the next task's guard would see a held executor and throw. The comment should say runNext instead of onTaskFinished. I still need to check that runNext really starts the next queued task and does not just poll. Tests should check three things: a second guard made while the first is open throws, closing lets a new guard be made, and close starts the next task.